The second registration screen has three small problems. When the registration request fails, nothing tells the user. Tapping the "show password" toggle does not reliably show the password as readable text. The password check also accepts a password made only of symbols when it includes a period, which goes against the stated rule that a password must not be a single kind of character.

In the registration request's callback, onFailure has an empty body, so a network or server error leaves the screen silent and the user has no idea what happened. I plan to show a toast there with ToastTools.show, passing the activity, which I assume displays a generic failure message. I still need to check that this callback runs on the main thread, or that the toast helper handles that itself. For the password toggle, the checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class isn't a valid input type. The unchecked branch already combines its variation with TYPE_CLASS_TEXT, so I'll make the checked branch do the same.

The password regex allows digits, letters, the listed symbols and a period in its main character class. But the lookahead that rejects all-symbol passwords doesn't include the period, so a password like "!!!..." of valid length passes. The comment says a password made only of symbols should fail. Adding the period to that lookahead brings the two classes in line without changing what an all-digit or all-letter password does. A test should check that "abc123" still matches, that "123456" and "abcdef" still fail, and that an all-symbol password containing a period now fails. The 6 to 20 length limit stays as it is.